Several list and contact screens cast each tapped item to Serializable before putting it into the Intent extra, even though that cast and its import add nothing. The same item should still reach the detail or chat screen, without the noise and the lint warnings it causes.

In the recent-contacts click handler I pass the item from myApplication.getListRecent().get(position) to putExtra under "MessagePrivateContactproson", with an explicit (Serializable) cast. The same pattern appears in the share-files, democratic-evaluation and temporary-branch contact screens. The cast only makes sense if the entity type is not already known to be Serializable. Before I drop it, I need to confirm that these entity classes, probably including MessagePrivateContactproson, already implement Serializable. I also need to check that they do not implement Parcelable as well. If they did, the uncast call would resolve to a different putExtra overload, or become ambiguous, and receivers that use getSerializableExtra could break.

If the types check out, the extra and the intent flow stay exactly the same. I plan to remove the cast and the now-unused java.io.Serializable import in each file together, rather than suppress the warnings. A useful check is that the project compiles, and that each target activity still reads the item under the same key with the same contents.